The market UI library's activities and list adapters take their layout, drawable, menu, id and colour references from the R2 class rather than the module's own R class. These should come from R so that screens such as the global commodity list inflate and show the intended resources.

ActivityGlobalCommodity imports lt.aldeto.libraries.marketui.R2 and calls DataBindingUtil.setContentView with R2.layout.activity_market_main. The same pattern runs through ActivityCreateAlert and the adapters (CategoryAdapter, GlobalCommodityAdapter, LocalPriceAdapter, GlobalPriceAdapter), which use R2 for layouts, drawables, menus, ids and colours. R2 is probably meant for annotation-style constant references. At runtime, resource lookups and data binding should use the generated R class. Mixing the two risks passing ids that do not match what the binding framework or the resource system expects.

The fix is to switch the import to lt.aldeto.libraries.marketui.R and replace each R2.x reference with the matching R.x entry. I keep the resource names as they are, so the layout activity_market_main and the binding MarketMainBinding stay untouched. Other files in the module need the same sweep, and any leftover R2 usages still need a look. A test should check that the activity starts and inflates its layout with the binding fields populated.